The main map screen crashes in a few everyday situations. If the server finds no car parks around the searched spot, the app dies instead of simply showing nothing. A park whose free-place count comes back empty also brings it down, both in the recommended-park card and in the per-park item. Tapping the search box, the "move to my location" button, or booking and navigation before the phone has its first location fix crashes too. These cases should degrade quietly. Search should cover every city until a city is known. A failed request should tell the user why.

Right now, the park query's onSuccess in MainActivity parses the response into parkInfoes and immediately takes parkInfoes.get(0) as recommendparkinfo. On an empty answer that throws before anything is drawn. I want an empty list to change nothing: no recommended park, no call to showrecommendparkinfo, and no cacheService.addList. The simplest way is to return early when the list is empty, before get(0). Since markers come from the cache's added list, skipping addList also means no markers appear, which is what an empty area should look like.

The free-place count is a string, tingnerPlaces, and both showrecommendparkinfo and the item-filling code further down call Integer.valueOf on it directly. A null or empty value throws there. The comment I'm updating only says negative counts are shown as 0, so I'll treat a missing count as 0 in both places: null or "" becomes 0, and the existing clamp that turns negative counts into 0 stays. A non-numeric string would still throw, but I'm not widening the scope beyond missing values.

The other crashes come from myLocation. It is probably only set once a location fix arrives. Before that, onClick dereferences it in several branches. The reasons differ by branch, so the fixes differ too. The search box only needs a city as a filter, so passing "" makes PeripheralSearchActivity search every city, and the user can still search before the first fix. Moving to my location has nowhere to go without a fix, so it does nothing. Both reserve branches put mylon and mylat into the ReserveActivity intent, and both navigation branches pass myLocation to navigationSeverce.navigation. All of these start from the fix, so they wait: I add a myLocation != null check next to the existing park null checks. The result is that tapping navigation early does nothing, rather than starting navigation from nowhere.

Next, there is an empty onFailure callback a little below onClick. Errors there vanish silently. I'll show the message with showToast so the user sees what went wrong. The same empty handler pattern probably exists elsewhere in the app, so those are worth a look.

MainActivityOld carries the same logic: get(0) on the response, Integer.valueOf on tingnerPlaces, and myLocation dereferences in onClick. It should get the same treatment so the two screens don't diverge. In the old screen the icon colour is also computed from a second parse of tingnerPlaces, which should reuse the already-guarded count. Other screens with similar unguarded parsing may deserve a check, but that's separate from this screen.

Tests should pin two behaviours. First, with the server's park list cleared, a freshly started MainActivity finishes loading with an empty recommended-park name and zero markers on the map, and doesn't crash. Second, with no last known location, tapping move-to-location does nothing harmful. Tapping the search box should then start PeripheralSearchActivity with myCity equal to "". After feeding back a search result so that a recommended park shows up, tapping navigation should start no activity, because there is still no fix to start from.